When the data-access layer fails, the exception it throws says nothing useful. The message is just the name of a stack-trace array, so callers and logs never see the real cause. queryForInt also prints to the console when a query returns several rows or columns, or hits an SQL error, and then returns as if nothing happened. The file operations print a warning for an entry with no table name or device id, then send the request anyway. Errors should carry the real message, bad input should be refused with a clear error, and a NULL count should read as 0.

Most catch blocks in NRDBAccessImpl wrap the checked exception as new NRDataAccessException(e.getStackTrace().toString()). That calls toString on a StackTraceElement array, which gives an identity string and nothing about the failure. So a charset problem, a protobuf parse error, a ParseException from a row mapper or an SQLException all reach the caller with the same meaningless message. The fix is to pass e.getMessage() instead. I could chain the cause, but the constructor is only used here with a String, so carrying the message is the smallest change that makes the errors readable. A mapper that fails on a value should then show that value in the message. The three methods that catch getDb_type failures and only print them keep printing; they now print the message instead.

queryForInt is worse, because it hides failures. If rsToUse has more than one row it prints "返回超过一行数据！". If it has more than one column it prints "返回超过一列数据！". An SQLException during reading goes to printStackTrace. In all three cases the method falls through and returns whatever s holds, so a caller cannot tell a bad query from a real result. I want each of these to throw NRDataAccessException, with the same Chinese text for the row and column cases. NULL is a separate matter. An aggregate like max(...) over no rows gives a single NULL cell. Here I check rsToUse.isRowNull(0) before getInt(0), so s keeps its starting value and a NULL reads as 0. Column index 0 stays zero-based, as the existing comment says.

The file methods (getFileList, getFileContent, setFileContent, DeleteFile) check each FileInfo for a table name and a device id. On a missing one they print "第 n条 表名为空！" or the device-id version and break. The entries after it then get no dir_list, yet the request is still sent. That is a partly built request going out in silence. Throwing NRDataAccessException with the same text refuses the whole request before anything is sent. Skipping the bad entry and going on would be the other option, but then the result list would no longer line up with the input by position. The post-processing in getFileList depends on that order.

That post-processing has its own edge case. For each entry with a table name or device id, it reads getDir_list().get(0) and get(1) from result.get(i). An entry the server failed probably comes back with no dir_list, and then that read throws a NullPointerException. I add a null check on result.get(i).getDir_list(), so a failed entry comes back as the server returned it, with its failure fields and no filled-in names. The code still assumes the result has the same size and order as the input, and I note that in the comment.

Other files have the same stack-trace-string pattern, and they need the same fix so the layer is consistent: IDBAccessImpl, NRColumnMapRowMapper, and NRObjectRowMapper, which currently swallows errors with printStackTrace. I also need to check that nothing parses the old message strings or relies on queryForInt returning after a multi-row result.

Tests should pin these down. queryForInt on a multi-row query throws with the message "返回超过一行数据！". queryForInt on a max over no matching rows returns 0. getFileList with an entry missing its device id throws "第 1条 设备ID为空！" and sends nothing. A row mapper that throws a ParseException surfaces a message that contains the bad value. A getFileList call where the server fails an entry returns that entry as failed, not a NullPointerException.